The teleport registry keeps its per-owner, per-frequency tile lists in raw, untyped maps. Every lookup, registration and removal has to cast through several layers to get at the list of tiles, which makes the code hard to read and lets a wrong type slip in without the compiler noticing. I want these registries typed so it is clear what each one holds (owner to frequency to list of tiles of one kind) and the casts go away. Registering, lookup and removal must keep working exactly as they do now.

There are six static registries in TeleportRegistry: item, liquid and energy, each with inputs and outputs. Each is a raw Map keyed by the tile's owner. Its value is another Map, keyed by frequency, that holds a LinkedList of tiles. Because everything is raw, each access chains casts such as ((List) ((Map) itemInputs.get(owner)).get(frequency)). The getLinkedInputs and getLinkedOutputs overloads return that inner list or null. The add methods create the owner map and frequency list on demand and skip the add when contains() already finds the tile. The remove methods drop the tile, drop the frequency entry once its list is empty, and leave the owner map in place.

The problem is only how these structures are declared. The comment above them already states the shape, but the compiler knows nothing of it, so the casts are noise. A mistaken put, such as a liquid tile in the item map or a non-list value, would compile and only fail later at a cast. I will declare each field as Map<String, Map<Integer, List<TileTeleportX>>>, using the matching tile class for each of the three kinds. The casts then simply disappear and the method bodies read as plain chained get calls. The keys are probably String for the owner, since getOwner() is what gets passed, and Integer for the frequency, because theTile.frequency is boxed on use. I still need to confirm getOwner's return type; if it is not String, the key type has to follow it.

I will keep the change narrow. I could hoist the repeated getOwner().get(frequency) chains into locals or use computeIfAbsent, which would shrink the add and remove methods a lot. That would change how the code is structured, not just how it is typed, and the goal here is a behaviour-neutral cleanup. So I leave the statement structure alone. The new HashMap() and new LinkedList() values in the add methods can stay as they are. They compile as unchecked assignments into the typed maps and hold the right contents at runtime. The public getLinked* methods keep their raw List return types for the same reason: callers are not forced to change. The field initialisers use the diamond form, which needs a Java 7 or later source level. That is worth confirming against the build.

The edge cases are the same ones as before, and I want to make sure nothing moves. When no map exists for an owner, the lookups still return null, and so does a missing frequency. Adding the same tile twice still relies on contains() doing an equals scan over the LinkedList. Removing the last tile on a frequency still removes that frequency key, while an owner whose map is now empty stays in the outer map. The existing comment saying so stays. Autoboxing behaves the same way for a typed Integer key as it did for the raw map.

Outside this class, other code probably reads or writes these public static fields directly, for example the tiles themselves or save and sync logic. Existing casts there still compile but become redundant, so they can be cleaned up later. What needs a real look is any place that puts something other than the declared types into these maps. It will now fail to compile, and that would be a real bug the typing exposes.

A test should exercise one tile type end to end. Register a tile that can send and receive, then check that it shows up in both getLinkedInputs and getLinkedOutputs for its owner and frequency. Register it again and check that the list size stays at one. Remove it and check that the frequency lookup returns null while the owner entry is still present. Finally, check that a lookup for an unknown owner returns null.